The hand-written GraphQL adapters in app.graphql.adapters, including the one for the devices query data, still build on the `l8`/`p8` adapter and JSON-reader API. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters should implement Apollo's own adapter interface and read and write through Apollo's JSON reader and writer. The wire format and strictness must stay exactly the same, so existing responses still parse and serialize identically.

DevicesAdapter currently implements `JsonAdapter<GetDevicesData>` from `l8` and uses `JsonReader`/`JsonWriter` from `p8`. It reads and writes the single "devices" field through `Adapters.wrap(DeviceStateAdapter, isLenient = false)`. The loop exits on any other result from `selectName`, because "devices" is the only entry in FIELD_NAMES. To port the file, I need to implement Apollo's `Adapter` interface, swap the reader, writer and `CustomScalarAdapters` imports for the `com.apollographql.apollo3.api` ones, and express the wrap with Apollo's `obj` extension. `Adapters.wrap(x, isLenient = b)` maps to `x.obj(b)`, so I pass `false` to keep the non-lenient behaviour. The `fromJson`/`toJson` signatures already match the Apollo interface, so the method bodies barely change. The `selectName` loop and FIELD_NAMES built with `SingleListHelper` stay as they are.

The same migration runs across the sibling adapters. There the nested `Adapters.nullable(Adapters.list(...))` chains become postfix chains, and the order has to be read inside-out: `nullable(list(nullable(wrap(X))))` becomes `X.obj(false).nullable().list().nullable()`. Leniency flags carry over per field, for example BlockUnionAdapter stays lenient. Devices has no list or nullable wrapping, so this file is the simple case. A round-trip test should check that a "devices" payload parses into GetDevicesData and serializes back to the same JSON. It should also confirm that a non-lenient object still rejects what it rejected before.